The messages screen has two problems. When two messages carry the same added date down to the second, only one of them shows in the inbox or sent list, so a user silently loses a message. And when the contacts service returns a contact without a name, that contact can't be picked to write to, which blocks composing a message to them. Both lists should show everything the server sends: same-second messages newest first, and nameless contacts still selectable and writable.

In Messages, incoming and sent messages are put into dateSortRecevied and dateSortSent, which are keyed by the parsed added date. The server gives dates only to the whole second, so a second message from the same second overwrites the first under that key and disappears from the list. The contacts parsing reads each entry with getString("name"). That throws when the field is missing, and the catch only logs, so that contact's name slot is never filled.

For the dates, I'll nudge the key forward a millisecond at a time while either map already holds it. That keeps the sort order and keeps both messages, and the later-parsed one lands just after. Checking both maps avoids collisions across inbox and sent. Switching to a list-based sort would be a bigger rewrite of code that already works. For contacts, optString("name") gives an empty name instead of throwing, so nameid still lines up and the spinner entry stays usable.

Compose builds its request list from pair and hands it to serverConnection. getNewMessage clears and refills pair while that request may still be reading it, so I'll pass a copy. Parse failures in the message post-execute currently only print a stack trace, and showing a server_error toast would tell the user something went wrong. The ShareLink contact parsing has the same fragility, so it needs matching handling.

The tests should pin down three things:
- The inbox shows the same-second "Bus times" message above "Math worksheets", with all three rows present.
- A contacts response whose only entry has just a user_id still lets the user compose.
- Sending that message stores it with to_user "2" and shows the success toast.